On the pay-scan screen, typing an amount before the discount has finished loading makes the app crash. Typing should be harmless while the discount is still unknown, and the discounted amount should keep showing correctly once it is available.

On every keystroke the text watcher first updates the visibility of mRelativeLimit. It then builds a BigDecimal from the typed amount, multiplies it by new BigDecimal(mDiscount) divided by 100, and writes the result, rounded to two places with HALF_DOWN, into mTvAccountNo. mDiscount is a string that arrives later, probably from a network call, and until then it is null. new BigDecimal(null) throws, so a user who types quickly crashes the screen. The existing comment already says the calculation needs mDiscount to be loaded, but nothing enforces that.

I'll return early when mDiscount is null. The check goes after the visibility update so the limit view still responds to input, and I'll reword the comment to match. I could assume a 100 percent discount as a default instead, but that would show a figure that may be wrong. Skipping the update is more honest. mTvAccountNo keeps whatever text it had until the next keystroke after loading. A test should type an amount while mDiscount is null and expect no exception, and check that 12.30 with discount "95" gives 11.68.